EditBean is hard to read and review. Many local variables have vague or numbered names: `ver0`, `token`, `point1`/`point2`/`point3`, `polyline2`, `name`, and `me` used for both map entries and reflected methods. Map iteration uses wildcard types with manual casts on every key and value, and some methods keep temporaries that add nothing. I want this class, in line with the cleanup going on across the editing code, to say what each value is and to let the compiler check the types of the layer and value-list maps. Its behaviour and its XML output must stay exactly the same.

The class works, but several spots hide their intent. When building the version list, the loop variable `ver0` is really a version name. The later `token` is the workspace ID. In the geometry-building switch, `point1`, `point2`, `point3` and `polyline2` only show which case they came from. In `updateAttributes`, the prefix before the underscore in the index string sits in a variable called `name`, but it is parsed as an integer field index. In the reflective property setter, `me` is a `Method`, and elsewhere in the same class `me` is a `Map.Entry`. None of this is wrong, but each name makes a reader stop and work out what it holds.

The XML serialisation of layers and attribute value lists is the part most worth changing. Both walk an `Iterator<?>` over `Map.Entry<?, ?>` and cast keys to `Integer` or `String` and values to `String` by hand. If `layerNames` is declared as a `Map<Integer, String>` and `Attribute.getValueList()` returns `Map<String, String>`, the casts are pure noise and the wildcards throw away type checking. I will type the iterator and entry as `Map.Entry<Integer, String>` and `Map.Entry<String, String>` and drop the casts. Before I do, I need to confirm those two declarations, because otherwise this will not compile. The comparison against `layerId.intValue()` still unboxes the key the same way.

I am choosing plain renames and generic typing over a bigger rewrite such as enhanced for-loops or pulling the XML code into helpers. The loops also check `EditBean.loopGuard` to break early, and its purpose is unclear to me. I will leave that control flow exactly as it is, so the iterators stay explicit and only their types change. Likewise, `getSnapRules` just returns its ternary directly instead of through a temporary, with the same empty-array fallback when `cache` is null.

Edge cases are mostly about keeping behaviour the same. The version loop still matches on `versionName.toUpperCase()` against the selected set and still inserts at index 0. The workspace-ID check still looks for the same entry of `encodedStrings`, and I will not touch that table. The value-list `curValue` expression keeps its existing structure. `me.getKey().toString()` on a `String` key is redundant but harmless, and it yields the same attribute text. In the line case, `canContinue` stays false for both branches, and in the polygon case it stays true. In `updateAttributes`, an index string without an underscore still makes `substring` throw, as it does now, and I am not changing that.

This fits a wider pass over the editing classes. In those classes, casts around `createInstance` and the cast of the map server are being removed, unused point locals are being dropped, and names like `tmpILayer` and `encoiUID` become `layer` and `uid`. So I only need this file to compile against any signatures that change with that pass. Beyond the two map types above, I do not expect any call sites to be affected.

Tests should fix the observable output. Serialising an EditBean with several layers should give the same layer elements, with the selected marker only on the current `layerId`. An attribute with a value list should produce one element per entry, marked when it matches the current value. Adding points for line, point and polygon geometries should build the same paths and rings and return the same `canContinue`. `updateAttributes` should update the field whose index comes before the underscore. The reflective setter should still handle String, int and boolean parameters.